In the printer test application, the confirmation dialog asks for the font family "SanSerif". That name is misspelled, so the dialog probably falls back to a default font instead of the sans-serif face it intends. Also, the printing event handler keeps its page total in a cryptic field named tp. The dialog should use the real family name, and the field should have a readable name.

The dialog builds a JTextArea and sets new Font("SanSerif", Font.BOLD, 12) on it. The logical family Java recognises is "SansSerif", so the misspelled name probably resolves to the default Dialog family. Nothing fails, which is why this has gone unnoticed. Correcting the string is the whole fix. Switching to a Font.SANS_SERIF constant would also work, but the literal matches the surrounding style and keeps the edit minimal.

MyPrintingEventHandler stores the page count in tp. The count is read once in printingStart from printer.getPageable().getNumberOfPages(), and pageStart uses it to report "Printing page N of ...". Renaming tp to totalPages makes the existing comment about the count being fixed at start easier to follow. It also matches the totalPages name the tree printer test application uses in its handler. The field is package-private, so I still need to check that nothing else references tp. Behaviour should not change: the progress text stays identical, and a check only needs to confirm that the dialog font reports the SansSerif family.